The gallery screen tests keep their own private helpers for counting RecyclerView rows and fetching a laid-out row. New Robolectric tests for the units client need exactly the same helpers. Copying them again would leave duplicates that drift apart. The helpers should live in the shared test support so both suites use one version. Rows further down a longer list should still be reachable.

Right now the gallery screens test has two private static helpers. `count` returns the adapter's item count, or -1 when the RecyclerView has no adapter yet. `row` measures the RecyclerView at 480 wide exactly and at most 2000 high, lays it out at 480 by 2000, and then returns the item view for a given adapter position. The units client tests I'm writing need the same two operations. For example, they read rows of the history screen. So the sensible place for them is the shared `Testing` class, next to `idleUntil` and the other static-state helpers, instead of a second private copy.

When I move `row` I'm raising the layout height to 4000. The helper only returns a row if that row is actually bound, and a taller list would leave later positions unbound. That would make `findViewHolderForAdapterPosition` return null and throw. The count's -1 sentinel stays as it is, because tests poll on it while the adapter is still missing. In the gallery test, the private methods and the now-unused `RecyclerView` import go away, and static imports of `count` and `row` replace them. The existing gallery assertions should pass unchanged, and that confirms the shared helpers still serve the gallery tests even with the taller layout.